The Blender photo picker does not start fresh on a second pick in the same session. The count of selected photos probably carries over from the first pick, so the OK button or the photos passed on can be wrong. Every time the picker opens, it should start with no photo selected.

On creation, MainActivity sets numberOfSelectedImages to 0, and GalleryCollageActivity does the same. The count that drives the picker looks like the static TelmeLix.NUM_OF_SELECTED_IMAGES, though, and nothing there resets it. It probably still holds the last pick's total when the screen opens again. My test helper open() hides this because it zeroes TelmeLix.NUM_OF_SELECTED_IMAGES by hand before building MainActivity. I could reset the count when a pick finishes, but a user who backs out of the picker would skip that. Resetting it when the activity is created covers every way in. So both activities should zero TelmeLix.NUM_OF_SELECTED_IMAGES in onCreate. The collage gallery probably shares the same static, but I still need to confirm that.

For the test, I take the manual reset out of open() so the activity has to do it itself. I keep the isStartedFromEditor reset and note in a comment why it is there. The new test runs the Blender pick twice in one process. In each round I tap the first photo, check that btnGalleryOk is GONE with only one photo selected, tap the second, and press OK. The next activity must be BlenderEditorActivity, and its "all_path" extra must hold paths[11] and then paths[10]. That pins down both the count and the order.